The Moshi adapters in the models package import Moshi's types under short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Code like `class RegisterForDeviceDataJsonAdapter(moshi: qd6) : bu4<RegisterForDeviceData>()` tells a reader nothing. Someone reviewing or debugging serialization has to map each alias back to its import before the signatures make sense. I want these adapters, starting with RegisterForDeviceDataJsonAdapter, to refer to JsonAdapter, JsonReader, JsonWriter, Moshi and Util by their real names, the way the rest of the codebase does. Serialization behaviour must not change.

RegisterForDeviceDataJsonAdapter is a normal Moshi adapter hidden behind six aliased imports. qd6 is Moshi, bu4 is JsonAdapter, bv4 is JsonReader, qv4 is JsonWriter, zu4 is JsonReader.Options and p2b is moshi.internal.Util. The class extends bu4<RegisterForDeviceData> and builds its options with zu4.of("id", "type", "attributes"). It holds a nullable String adapter and a nullable RegisterForDeviceAttributes adapter. In fromJson it tracks mask bits for id (bit 0), type (bit 1) and attributes (bit 2). It then calls the synthetic default-arguments constructor, whose last parameter is typed as p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic is fine. The aliases are unclear names and do nothing except make the file hard to read.

The fix is to import the real types and use their real names everywhere. I'm not keeping a separate import for JsonReader.Options. Writing JsonReader.Options.of(...) makes it obvious that Options is the nested reader type. It also keeps the import list down to the five top-level types: JsonAdapter, JsonReader, JsonWriter, Moshi and Util. I also considered a thin typealias file so the short names could stay. I rejected it because that only moves the indirection somewhere else. Nothing else changes: not the options order, the mask bits, the null check in toJson with its message, or the constructorRef caching. Every edit is an import change or a rename at a use site, so the bytecode should be identical.

The same aliases are used across the other adapters in this package. RegisterForDeviceAttributesJsonAdapter, AvailableFiltersV1ItemJsonAdapter and InsightsDataItemJsonAdapter all need the same treatment, and probably more. The easy thing to miss is the last remaining p2b or zu4 reference in a file whose imports are already fixed, because that breaks compilation. One exact edge case to check is that Util lives in com.squareup.moshi.internal. The import has to keep that package, and DEFAULT_CONSTRUCTOR_MARKER has to resolve there. I also still need to check that no file in the package declares its own Util, Moshi or JsonReader that would clash with the newly unaliased names.

Compiling the package is most of the verification. A round-trip test is still worth having. It should parse a RegisterForDeviceData JSON object that has only some of id, type and attributes present, and confirm that missing keys take their defaults while an explicit JSON null stays null. It should also check that toJson writes id, type and attributes back, and that a null value passed straight to toJson still throws the NullPointerException. That pins down the behaviour the rename must not disturb.